In InitTaskMarkOp, the markStatus helper misspells its third parameter as "targerStatus". It should be spelled "targetStatus" so the code reads correctly and is easier to search. This is part of a wider cleanup of misspelled identifiers, and behaviour must stay exactly the same.

Right now markStatus keeps only the selected entities whose taskstatus equals sourceStatus and collects their ids. It reloads those tasks through initTaskDomainService.getTasks. For each task it resets tasktype to "0" when the target is "B", clears taskendtime, sets taskstatus to the target, and stamps modifytime and the modifier. The parameter carrying the target is spelled targerStatus, which reads as a typo and makes searching for "target" miss it. Since it is a private method's parameter, renaming it is local. I rename it and its two uses, the "B" comparison and the taskstatus assignment, and touch nothing else. Callers pass the value by position, so they probably need no edit, though a quick search for leftover "targer" spellings is worthwhile.

This goes with similar spelling fixes elsewhere (updateGroupedData, FAILED_STATUS_LIST, checkDateRange). Those renames are visible outside their own method, so their references need checking separately. A test here only needs to confirm the behaviour is unchanged. Marking a task from a source status to "B" should still reset tasktype and set the new status. Tasks with a different loaded status should still be skipped.